FrameAnimation does not behave reliably. After start() and stop(), isRunning() does not seem to track whether the animation is playing. A loop count greater than one does not play that many full passes at normal speed. Playing three times should take about three times as long as playing once. isRunning() should be false after stop() or after the last pass ends.

At present start() calls restart() and then run() only when isRunning() is false. stop() unschedules only when isRunning() is true. The final-pass branch in run() unschedules without changing the isRunning field. isRunning() probably reads the isRunning field, and these paths never update it, so stop() may do nothing and callbacks keep firing. I set isRunning to true in start() just before run(), and to false in stop() and in the finishing branch. Setting it before run() matters in case run() checks it while scheduling.

For loops, the code only wraps nextIndex with nextIndex % resources.length and keeps going. Frame timing probably comes from a start point that restart() sets. When a new pass keeps the old clock, it does not last as long as the first, so loops does not count whole passes. Calling restart() and setting nextIndex to 0 gives each pass its own timing.

A test should check four things. A single pass finishes exactly once, on the last frame, and isRunning() is then false. Three loops take roughly three times one loop. After stop() no more frames are drawn and no finish callback fires.